The classification grid relies on an in-house list-binding adapter that the project is replacing with the LastAdapter library. Move this fragment's category item binding to LastAdapter so it no longer depends on the old adapter code. Tapping a category must still open ClassificationItemActivity with the selected category.

Right now ClassificationFragment builds its category grid with the app's own ItemBinder from app.binding.list.adapter. It is parameterised with CategoryItemBinding and the classification_item layout. Its onItemClick callback starts ClassificationItemActivity and passes holder.binding.categoryItem under the "classification_item" extra. The goal is to drop that in-house adapter in favour of LastAdapter. The fragment code should change as little as possible, so I'll import LastAdapter's Type under the alias ItemBinder. That keeps the construction call and generic argument untouched. Rewriting every reference to Type would add churn for no gain. The alias is a little surprising to readers, but it is contained in this one file. LastAdapter names the click hook onClick, so onItemClick becomes onClick.

I'll keep the extra key exactly as it is, because ClassificationItemActivity reads it back with getSerializableExtra. Changing the key would quietly hand that activity a null category. I still need to check two things. First, that LastAdapter's holder exposes a typed binding, so holder.binding.categoryItem compiles. Second, that the code further down, where the binder is attached to the RecyclerView with its GridLayoutManager, matches LastAdapter's map/into style instead of the old adapter's API. The build files also need the LastAdapter dependency, and other screens probably still import the old package. A useful test taps a grid item and checks that ClassificationItemActivity starts with the matching category in its extras.